The game-state fields and methods that the timer task for the bottle game uses have misleading names. replyState, namesRequested, sendOpeningAction, sendOpeningTarget and sendGreeting say nothing about the bottle game they drive. That makes the code hard to follow next to the other games. Rename them so they describe the bottle game's steps.

ModeTickTask reads ConnectionManager.replyState and checks it against 5, 4, 3 and 2 as separate ifs. At 5 it clears owner.namesRequested. At 4, 3 and 2 it calls sendOpeningAction, sendOpeningTarget and sendGreeting. The comment says a step that changes the state can let a lower branch run in the same tick. None of these names say that this is the bottle game's state machine, so a reader has to trace the callers to know what it does. I am giving the step field, the pending flag and the three senders bottle-specific names. The structure stays exactly the same, including the fall-through order, and I update the comment to name the new field.

The same cleanup covers the sibling pairs task and the catch-state tasks for fishing, hunting and digging. It also covers the story game fields and methods and their uses in the connection thread and the tests. ConnectionManager and the owner class need the matching declarations renamed. Any remaining references, such as tests that set the bottle step, still need a look. A test can drive bottleStep to each value and check that the matching send or reset happens, and that a step which changes bottleStep lets the next lower branch run in the same tick.